The community swing filter sheets (gender, shot type, sort order) still build their rows and map picks back from the older shot and sort type definitions. Other parts of the app use the swing types under com.evronor.tupVision.presentation.ui.swing.types. Two parallel definitions of the same filter values can drift apart in order, labels or identity. The view model's filter fields and the selection handlers would then disagree about which value a row means. All filter screens and their listeners should use the single swing type family, so labels, preselection and the chosen value stay consistent.

Right now the action class builds the gender, shot and sort sheets from GenderType.items, ShotType.items and SortType.items. ShotType and SortType are imported from app.fensatia.model, and row text comes from each entry's labelRes. The shot sheet swaps in R.string.type_all for the All entry. Preselection uses the ordinal of the current value in the view model, falling back to 0. The matching handler then indexes back into the same list. So display order, analytics param order and handler lookup all rely on one shared ordering. If the sheet and the handler point at different type definitions, the wrong value can be picked without any error.

I'm switching the imports to SwingShotType and SwingSortType, aliased as ShotType and SortType, so the call sites keep their short names. These are enums, so I iterate entries; ordinal indexing then matches declaration order by construction. The label accessor on the swing types is dpValue, so every getString call moves to that, including the gender one. GenderType already comes from the swing package, but it uses dpValue too. I'm keeping GenderType.items for gender because the existing comment relies on it listing values in ordinal order, and I'm not touching that here. I'm also updating the comments that name items for shot and sort, so they still describe the pairing the handler relies on.

The same rename has to land everywhere the old types were used. That means FilterSelectHandler and SwingFilterListener must index entries, and FensaTiaAction2 must import the same aliases. Otherwise the sheet and the handler resolve to different classes and the assignment to filterCommunityShot or filterCommunitySort won't type-check. A test should check a few things. Shot entries and the six analytics params should be the same length and in the same order, and sort entries should line up with its two params. Picking index i should set the view model to entries[i]. The All row should still show the generic "all" label.